On the confirmation page, "Successful" pops up the moment the two passwords match, before the admission details have been sent. If the phone is offline or the submission fails, the applicant still sees success. The message should reflect the real outcome and ask them to check their connection when it fails.

Right now the click handler on the confirmation page shows the "Successful" toast as soon as pass and pass1 match and password is stored. Only after that does it start InsertAdmissionDetails. The background work catches any exception, logs it, and returns null, so nothing tells the user that the call failed. The toast runs before the request has even begun, so it can't reflect what actually happened.

I'll drop the early toast and decide what to say in onPostExecute, which runs on the UI thread once doInBackground finishes. The task already keeps the response in soap, which is probably still null when the call throws, so a null check is enough to pick between "Successful" and "Please Check Internet Connection." That is the same wording the login and first form screens use. A test should fail the service call and assert the connection toast, then succeed and assert "Successful" only after the task completes.